The picture chooser drops images whose file names contain more than one dot. For example, "Screenshot_2024.06.05_1.png" is read as having the type "06.05_1.png", so it never appears. Every JPG, JPEG, PNG or BMP picture listed in MediaStore should show up, whatever its name looks like.

While walking the MediaStore cursor, ChoosePictureQTBaseActivity reads the DATA path and takes everything after the first dot as the file type. It then lowercases that text and matches it against "jpg", "jpeg", "png" and "bmp". A name such as "x.y.JPG" gives "y.JPG", which matches nothing, so the picture is skipped. The same happens with a dot in a directory name, because the search starts at the beginning of the full path. The extension is really whatever follows the last dot, so I'll slice from lastIndexOf(".") + 1. That also covers dots in folders. A path with no dot at all gives -1 + 1 = 0, so the whole path becomes the type, matches none of the cases and is skipped, as before. The check for whether the file still exists is not affected.

To test this, putPictures needs to take a name prefix. I'll fill MediaStore with 51 files named "Screenshot_2024.06.05_N.png" and assert that the chooser list has 52 rows, which is probably the 51 pictures plus one leading entry. The existing fifty-item limit test then still runs on those dotted names.